The parameters and loop variables in ModelLoaderRegistry have meaningless names such as cls, cls2, str and str2. They give no hint which class is the model and which is the data, or that a string is a bucket name. That makes it easy to swap the arguments when calling append, getFactories or getDataClasses, and it makes the directional match in Entry.handles hard to follow. Please give these parameters and loop variables names that say what they hold, without changing any behaviour or public signatures, so that readers and callers can tell the arguments apart.

ModelLoaderRegistry keeps a priority list of bucket names, bucketPriorityList, and a map, entriesByBucket, from each bucket to a list of Entry objects. Each Entry holds a modelClass, a dataClass and a ResourceDecoder factory. The fields already have clear names, but the constructor, handles, getOrAddEntryList, append, getFactories and getDataClasses take arguments called cls, cls2 and str. The loops over buckets reuse str, and setBucketPriorityList uses str2 as well. The comments explain the semantics, but the names make the reader map cls to model and cls2 to data by hand every time.

Naming matters most in handles. The two assignability checks run in opposite directions. The entry's modelClass must be assignable from the queried model, and the queried data class must be assignable from the entry's dataClass. With cls and cls2 it is hard to see which check goes which way. I name the handles parameters model and data, so the expression reads as "entry model accepts the query model, and query data accepts the entry data". In getFactories and getDataClasses I use modelClass and dataClass, matching the Entry fields and the constructor parameters, which now also take modelClass and dataClass. Inside the Entry constructor this shadows the fields, but every assignment already goes through this., so nothing changes.

Every string that these methods take or iterate over is a bucket name, so I call all of them bucket. In setBucketPriorityList, str and str2 are declared by two separate for loops that follow one after the other. Each loop variable's scope ends with its own loop, so both can be named bucket without any conflict. The snapshot list called arrayList and the incoming list parameter keep their names. Only the loop variables change.

I considered going further and adding generic type parameters to replace the raw List and Class types and the casts. That would change signatures and could affect callers, and the request is to keep behaviour and signatures as they are. So I limit the work to local and parameter names. Parameter names are not part of the binary interface, and callers pass arguments by position, so no other file needs to change. The argument order of append stays bucket, factory, modelClass, dataClass. Its Entry construction still passes model first and data second, now with names that make that order clear.

There are some edge cases to check. No rename may capture a field by accident. Every field access in the changed methods is qualified, either through this. (this.modelClass, this.dataClass, this.bucketPriorityList and this.entriesByBucket) or through entry. (entry.dataClass and entry.factory), so a parameter named modelClass or dataClass does not change what is read. The synchronized modifiers, the order of bucket traversal, the de-duplication in getDataClasses through arrayList.contains, and the rule that a new bucket is appended last in getOrAddEntryList all stay untouched.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. An entry registered as (Object, InputStream) should be returned for a query of (String, Object). getDataClasses should list each data class once, at its first match in bucket priority order. setBucketPriorityList should put the given buckets first and then the previously known buckets that were not in the list, in their old order. Those tests should pass both before and after the rename.